The tests for the "Me" section cover only part of what it offers. There are no tests for re-investing a settling investment and watching it carry on after settlement, for coupons by status and the red-envelope details reached from the invest confirmation, for the team member lists and the commission by year, or for the invite QR code with its copy and share actions. The existing tests also pause for a fixed timeout instead of waiting for a condition, and their list helpers break easily. The section needs coverage for these flows, and the tests need to fail for a clear reason.

Today the test class sets up a user by posting a login and mapping the reply onto RegisteredData with Gson, only to read the user id. Before that it writes "log_in_to_register" into shared prefs. The `first` helper takes a list name and treats any name containing a dot as the special case `data.usableList`. That is a hack, and every new reply shape would make it worse. I want one `json(path, pairs)` that returns the parsed reply, plus a `first(JsonArray, field)` over any array the caller digs out. The login id then comes straight from `account.userId`, so the Gson model import goes away. I expect the prefs write is no longer needed, but I still need to check that against `Ui.savedUser` before I drop it.

The bigger trouble is timing. `open` ends with `Ui.waitFor(() -> false)`, and the tests in m4, m6 and m7 use the same call. That is a sleep that runs for the full wait and hides what the test is actually waiting for. I'll replace each one with the condition that matters. After cancelling a rebuy I wait until "+1%" has left the screen. After coming back to a paged list I wait until the row count has moved off the loaded-more value, then assert 10. `open` just returns the controller.

`click` currently walks the tree and clicks every visible TextView with the text. If nothing matches it asserts nothing at all. I'll split it into `find`, which returns the first visible match or null, and `click`, which asserts with the text as the message. A missing target then fails the test instead of passing silently.

That stricter click exposes the load-more footer problem. In Robolectric the "加载更多" footer may not be laid out until the list has scrolled near its end. So `loadMore` selects `getCount() - 2`, waits for the footer to be found, then clicks it. `rows` casts the adapter to HeaderViewListAdapter, which throws while the adapter is still null. It should return 0 in that case and otherwise subtract `getFooterViewsCount()`, so it works inside waitFor. A small `popup()` helper replaces the repeated latest-popup lookups. In m7 the expected screen text changes to "投资|悦利宝A|1000.00元" and "|成功|" to match the row order the record screen renders. I should confirm that order against the layout.

Then the new flows. m5 buys, settles, rebuys from the settling tab into "悦利宝E|24期|14%", and expects "续投成功" and the screen finishing. After a further settlement it checks both the new and the old product, then expects three rows under the continued claims with "复投" in the detail. m8 checks the coupon counts and both offer tabs. It then goes through a 5000 buy to the "+50元" confirmation and the red-envelope page with its instructions. m9 builds a referrer and a member who buys 1000, plus an indirect member. It checks team totals, direct and indirect lists with masked phones and trade status, and this month's commission row. The month label comes from Calendar, so the test doesn't depend on the date it runs. Switching to the second year must toast "没有更多数据". m10 decodes the QR bitmap with zxing's QRCodeReader at 500×500 and compares it to the invite link. It also checks the copy toast and clipboard, and that the share chooser wraps an ACTION_SEND carrying the link. zxing has to be on the test classpath, which needs a look.

Each of these should pin down visible outcomes: screen text, row counts, toasts and intents. Waits should always be conditions, with no fixed pauses.